The stateless service tests get their tickets in inconsistent ways. Some use a direct CRM login with throwaway credentials, and others open sessions by hand under fixed ticket strings. The tests should all sign in the way a real client does and get a genuine ticket, so they exercise the real sign-in path and share one consistent setup.

Right now this dispatcher test gets its ticket from OMSUtility.crmLoginForStatelessServices with dummy credentials. It then asserts that UamsImplService accepts that ticket, rejects "made-up-ticket", and that executeService runs with it. Other tests go further around the real path: they build a Hashtable profile holding an HrmUser, call UserSessionManager.openSession under a constant ticket, and close it afterwards. None of these shows that a ticket from a client-style sign-in works. I'll route every test through one shared ClientSignIn helper that offers signIn, context and signOut. That gives one sign-in path instead of keeping the OMSUtility shortcut alongside the hand-built sessions.

For this test, only the import changes, plus the call and the test name, which becomes "SignIn" rather than "DirectLogin". The validity assertions stay as they are and now pin that a signed-in ticket is recognised and an invented one is not. Tests that never started Bootstrap now need @BeforeAll start and @AfterAll shutdown, since a real sign-in probably depends on the running system. Tickets become static fields that are set in @BeforeEach and closed in @AfterEach.